PaymentFlowHelper guards its constructor and showPaymentOptions arguments with calls to a helper, d0.c_2, whose methods are named only j, i and g. A reader cannot tell what each call checks, and the same unclear helper shows up across the code base. These guards should read as the familiar Kotlin runtime null checks. They must keep the same labels and the same failure behaviour. Nothing should change for callers. The goal is that anyone maintaining the payment flow can see at a glance which values are checked and why.

The constructor takes a Context and a PlayBillingHelper. It checks both with d0.c_2.j, then loads the app preferences through AppUtils.getAppPreferences and checks the result with d0.c_2.i using the label "getAppPreferences(...)". showPaymentOptions checks four arguments the same way. On the interested-payment path it reads "COURSE_SELECTED_PRICE_PLAN_ID" with a default of "-1" and passes the result through d0.c_2.g before setting the pricing plan id. Judging by the call shapes, j is a parameter null check, i checks that an expression is non-null, and g is a plain non-null assertion. The names say none of that, which is the whole problem.

I will map each call to its Kotlin runtime counterpart and import kotlin.jvm.internal.Intrinsics. So j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and g becomes checkNotNull. I considered dropping the checks or writing explicit if-null-throw blocks instead. Either choice would change the exception type or message, and the other classes being cleaned up in the same pass use Intrinsics. Keeping one convention matters more than saving an import. I still need to confirm that each d0.c_2 method really matches the Intrinsics method I pick, so that the exceptions thrown stay equivalent.

The label strings stay exactly as they are. That includes the mismatched ones, such as "customPaymentListener" for customOrderView and "paymentDiscountListener" for courseActionListener. Renaming them would quietly change the error text, and that belongs to a separate decision. dialogPaymentModel and storeOrderModel were never checked here, and I am not adding checks for them. The classes that handle Firebase topics, API versions and the discount click listener get the same treatment. Where a0.a_2.n appears in those files it becomes plain string concatenation. The Kotlin stdlib probably has to be on the compile classpath, and I should verify that it is.

A test should pin down three things. A null context makes the constructor throw with "context" in the message. A null paymentsBinding in showPaymentOptions fails with "paymentsBinding" named. The interested-payment path still passes the stored plan id, or "-1" when none is stored, to the submitter and then returns.